Constants and helpers are split between two holder classes, AppConstants and AppConstants2. Call sites mix the two, and one file even imports both. I want every caller, including TextMeasurer's font lookup, to use the single AppConstants class so there is one place to find and maintain these definitions.

TextMeasurer finds a downloaded font by taking the files-or-cache root from BApp, appending AppConstants2.FONTS_USE_DIR plus the font name, and listing the files there. FontManager builds the same directory the same way and also uses AppConstants2.FONTS_TEMP_DIR. Other code pulls SIZE_LIMIT_512000, IS_ANDROID_P_OR_LATER, the album-type checks, the logging helpers and AnalyticsEvents from AppConstants2. SocialFragment imports both classes. The split is probably just historical, and it means readers have to check two places. I am folding everything into AppConstants rather than the other way, because AppConstants is the obvious canonical name and is already imported alongside. In this file that only means switching the import and the FONTS_USE_DIR reference.

What matters is that the moved members keep the same values and behaviour. FONTS_USE_DIR in particular has to stay identical, or TextMeasurer and FontManager will stop finding fonts that are already on disk. I still need to move the members into AppConstants, update the callers I can't see yet, and then delete AppConstants2. A compile catches any reference I miss. A test should check that the font directory path for a given font id is the same as before.